Several activities hard-code the same broadcast action string, "com.quadera.anna_send_end", once when registering a receiver and again when checking the incoming action. A typo or rename in any one copy would silently stop that screen from reacting when a send finishes. The action name should be defined once and shared by every screen.

Right now FoodDetailActivity2's register() builds an IntentFilter with the literal "com.quadera.anna_send_end". Its receiver then compares intent.getAction() against that same literal and calls finish() on a match. TouchActivity, KnowledgeItemDetails, ShowDetailsActivity and StoryActivity repeat the same pair of literals. The filter and the check have to agree exactly, or the receiver never fires or ignores the broadcast. Nothing ties the copies together. I'm adding a shared Actions class under a broadcast package with ACTION_SEND_END, and pointing both spots in each activity at it.

The string value has to stay exactly what it is now, so the filter still matches intents sent by whatever code broadcasts the end of a send. That sender probably still uses its own literal and needs a look, ideally switching it to the same constant. The class Javadoc comments that quote the literal should name the constant instead. A simple test should confirm the constant equals the old string and that firing it finishes FoodDetailActivity2.